The contact-us item binder loads its icon through calls whose names (I, C0, m, i1) say nothing about what they do. It also clears the click effect through a different entry point from the one the rest of the support screens use. Please make the icon loading read as plain load, placeholder, error and target steps, and clear click effects the same way as the other views. The aim is code that is easy to follow and consistent across screens.

Today the row binds its icon with GlideUtils.with(context) and then the chain I(mIconUrl), C0(bg), m(bg), i1(contactIcon). It is unclear what each step means unless you already know it. From how they are used, they are probably load, placeholder, error and into. Sibling views such as SupportBannerRotationWidget and SupportBranotroCardEnter are moving to the readable Glide names, so I will use load, placeholder, error and into here with the same main_contact_us_bg drawable for both placeholder and error. Behaviour should stay identical, including the fallback on a missing or failed URL.

The click-effect clearing currently uses an imported clearClickEffect extension on contentLayout. Other support screens already call ClickEffectUtils.clearClickEffect(view), so I will switch the import and the call site to that static form. I will keep the call before setOnClickListener so the existing comment about recycled rows still holds. ContactUsViewHolder needs the same switch, and I should check for any other users of the extension. A test should confirm the icon still shows the background drawable on load failure and that tapping a recycled row opens its current item.